The job tests for the account features (change password, bind, upgrade, forum, gifts, personal centre) all lean on a per-suite steps helper for things that have nothing to do with a particular job. Typing into a field, reading a localized string, pressing a game button and finding a view by its resource name are all routed through that helper. The result is duplicated plumbing and an unclear split between the shared game fixture and the job-specific steps. I want those generic interactions to come from the shared game fixture, so the steps helper keeps only job-level flows and every suite uses the same primitives.

Right now the change-password tests call steps.type to fill the old, new and confirm password fields and steps.str to look up messages such as tw_pwd_success, tw_input_old_password, tw_new_pwd_length_tip and tw_two_pwd_dif. They use steps.gameButton("Personal centre") to open the personal centre and Jobs9Steps.find to locate tw_logout_account. None of these is specific to the jobs under test. They are thin wrappers over the game activity, the resource lookup and the dialog's view tree. The same operations are repeated across the bind, upgrade, forum, gift and personal-centre suites, each going through the steps object or the static Jobs9Steps helpers.

The real problem is ownership. The fixture already holds the game, the server and helpers like await and lastResult, so it is the natural home for reading a string resource and pressing a button in the game UI. Typing into a field and finding a view only need a Dialog and an id name, not any fixture state. That means they can be static helpers on GameFixture: GameFixture.type(dialog, id, text) and GameFixture.view(dialog, id). String lookup and button presses need the running game, so they become instance methods, fixture.string(name) and fixture.press(label).

I considered keeping the calls on steps and just having steps delegate. That would leave two names for one operation and hide where the behaviour lives, so I will switch the call sites directly. What stays on steps is what is really about the flows: click, toastShows, openUserCentre, signIn and signInAgain. The static Jobs9Steps queries toast, latest, centre, text and withView also stay, because they read the job's own dialog stack and toast state. Only find moves, since it is a pure view lookup.

In this file, the private fill helper keeps its shape. It types three fields through GameFixture and then clicks tw_change_psd_btn through steps. The personal-centre test retypes tw_changepwd_confirm_pwd after the mismatch toast ("兩次密碼不一致"), and that must still overwrite the field rather than append to it. So GameFixture.type has to replace the text the way steps.type did, and I need to check that it does. Likewise fixture.string must return the same localized text that steps.str did, or the equality checks against Jobs9Steps.toast() will break in a way that looks like a product failure. The literal strings in the tests and the RequestErrorCode.getCode(-5) check do not depend on these helpers and are unaffected.

Every other suite that used steps.type, steps.str, steps.gameButton or Jobs9Steps.find has to move in the same pass. That includes the bind, upgrade, forum, gift and personal-centre tests. Once nothing calls the old helpers, they can be deleted from the steps class and Jobs9Steps so the two paths don't drift apart. I still need to look at how GameFixture is structured to place the new methods sensibly.

The behaviour the tests pin down should not change. Each validation message still appears in order for empty, short, mismatched and wrong-old inputs. The dialog stays open after the wrong-old-password error and closes on success. The user can sign in with the new password afterwards. The personal-centre page still shows tw_logout_account after a successful change. If all the migrated suites pass with identical assertions, that confirms the moved helpers behave the same.